The self-update breaks on Android 7 and newer. When the downloaded client APK is handed to the system installer, the install fails because the installer is given a plain file:// link. On those versions, users should be able to install the update. Older devices should keep working as they do now.

Right now UpdateChecker builds an ACTION_VIEW intent whose data is "file://" plus the path of apkFile, with the package-archive MIME type, and starts it from the activity. From API 24 on, the platform rejects file:// URIs passed to another app, so the installer never gets the APK. The fix is to give the installer a content URI from androidx's FileProvider under an authority of the app's own, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I keep the file:// form below 24, where it still works and where a content URI might not be handled by older installers. Copying the APK somewhere world-readable is not an option anymore.

This needs a provider declared in the manifest with that authority. It also needs a paths resource that covers the download folder under getExternalFilesDir, which is probably where the APK now lands. I still need to check both. The test should assert a "content" scheme, the read-grant flag, and that the resolver can open the URI and read back the full file length.